In the course list adapter of MyShoppingActivtiy, the TextView bound to R.id.text_item_course_type is held in a variable named only `textView`. It actually shows the course's short description, or "暂无简介" when there is none. Readers can't tell this from the name. Please give it a clear name. Behaviour must not change.

Inside the adapter's convert logic, each view is fetched by id into a variable named after its role, such as llayout_no_img_default, imgv_item_course_pic and text_course_number_of_visitors. The exception is the view from R.id.text_item_course_type, which is just `textView`. Later that variable gets "暂无简介" when getCourseSimpleDesc() is empty, and otherwise is made visible and given the description. The generic name hides this, and the layout id suggests a course type, which makes it worse. Renaming the layout id would touch the XML and possibly other screens, so I'll only rename the local variable to textCourseDesc.

The rename is local and mechanical. I have to update all three later uses, the empty-branch setText and the else-branch setVisibility and setText, or it won't compile. The empty branch still doesn't touch visibility, and I'm leaving that as is. No new tests are needed. Any existing check of the text rendered for empty and non-empty descriptions should still pass unchanged.